The screen tests cover starting playback and pausing, but nothing checks the rest of the player controls. If resuming after a pause, skipping to the next or previous track, dragging the seek bar, or choosing Stop from the menu broke, no test would catch it. I want the screen tests to confirm that each of these controls actually reaches the audio service and changes its state.

The existing test taps an asset row, runs the pending services, presses pause, and checks that the service is paused and that the play button is visible again. That is where coverage stops. The play, next and prev buttons, the seekbar, and the stop menu item are still untested. I'll add one scenario-style test that starts from the same asset row so the setup matches the pause test. It pauses, then resumes with play and asserts isPlaying. After that it presses next and compares the current item's title with the adapter item at asset + 1, then presses prev and expects the original item back. This assumes at least one row follows the asset row. That probably holds in the fixture, but I should check.

For seeking, a click cannot drive a SeekBar. Instead I get the Robolectric shadow's change listener and call onProgressChanged with 400 and fromUser set to true, then assert getPosition returns 400. That pins the value passed straight through, with no scaling. Stop lives in the options menu, so I use the shadow activity's clickMenuItem and assert isStopped. After each action I call runServices so the service handles the intent before I assert. The only other edit is importing SeekBar.